EditableSetter and its sibling view actions are written against short, unclear names for the lambda base class, the one-argument function type, the null-check helper and the unit value. Nobody can tell what they mean. They should use the standard, readable Kotlin runtime types so the code is understandable and consistent across the codebase.

Right now EditableSetter extends l and implements w.a0.b.l<LandmarkEditMvpView, t>. Its invoke checks the receiver with j.e(view, "$receiver"), calls view.setEditable(this.editable), and returns t.a. What it does is simple and fine. The problem is that these names are unclear to any reader. I am mapping them onto the Kotlin runtime equivalents they clearly correspond to. The base class becomes Lambda<Unit>, the interface becomes Function1<LandmarkEditMvpView, Unit>, the check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The check message stays "$receiver", and the stored editable flag is untouched.

Doing this one class at a time would leave a mix of naming schemes. So the same switch goes into SetEditableAction, EditableStateAction, RefreshLandmarkAction and the no-op listeners in other packages, and probably a few more elsewhere that I still need to check. Callers that pass these objects as one-argument functions should need nothing beyond a type match. A test should confirm that invoke still calls setEditable with the constructor's flag, still returns Unit, and still fails on a null view.